The screens that load a clue's details still fetch get-leads-detail over plain http. Every one of them should request it over https. The clue details test should fail if the information screen or the edit form ever falls back to http.

Each clue screen builds its own hardcoded http URL for crm/leads/get-leads-detail: ClueInfoDetailsActivity, CreatClueActivity, Fragment_ClueData, UpdateClueActivity02, UpdataClueActivity and ClueInfoActivity05. Today the test only waits until the QQ field shows "10001". It never looks at how the request was made, so the scheme can regress without notice. The hosts in these URLs are not all the same. Folding them into one shared base URL would quietly change hosts as well as the scheme, so I only switch http to https at each call site.

In the test I check the backend's lastCall for that path in two places. It must start with "https GET /apis/crm/leads/get-leads-detail" once the info screen is filled. It must say the same again once the edit form is filled, because CreatClueActivity makes its own fetch, and the second check probably reads that newer call. Fragment_ClueData, the two update activities and ClueInfoActivity05 are not driven by this test, so they likely need their own coverage.